The history-button behaviour of the service payment fragment doesn't live in the fragment. It sits in a numbered branch of a shared, index-switched callback class and reaches into the fragment's repository and trackers from outside. That makes the logic hard to find and easy to break when the switch is edited. The navigation to the history screen and the Sim2Sim-versus-payments analytics choice should live with the fragment, and behave exactly as they do now.

Right now `topUpLiveData` in `ServicePayFragment` is observed through `ResultCallback(6, this)::invoke`. Branch 6 of that class casts the target back to `ServicePayFragment` and calls `serviceRepository.navigateTo(ServiceHistoryScreen())`. It then checks `isSim2Sim`. If it is set, it calls `CustomEventAnalytics.trackEventWithoutParams` with `simTracker` and `Sim2SimEvent.HISTORY_CLICK.id`. Otherwise it calls `paymentTracker.trackEvent` with `PaymentsEvent.SUCCESS_CLICK_HISTORY.id` and an empty map. Any reader of the fragment has to jump to a magic index to learn this. I'll move that body into a public `onHistoryEvent(Event<*>)` on the fragment and observe `topUpLiveData` with a lambda that calls it. That matches how `paymentLiveData` is already wired to `onPaymentEvent`.

Branch 6 might still be reached from elsewhere, so I won't delete it. It becomes a one-line delegate to `onHistoryEvent`. Branch 8 gets the same treatment, moving the transport status launch into `JalvoLorFragment.onSmsPayResult`. `ResultCallback` then drops the imports it no longer uses, and the fragment swaps its `ResultCallback` import for `ServiceHistoryScreen`. I'm keeping the order as it is: navigation first, then exactly one analytics call. The event content is not consumed, as before. A test should check that `onHistoryEvent` navigates to `ServiceHistoryScreen` and fires only the Sim2Sim event when `isSim2Sim` is true, and only the payments event when it is false.